The trip tests cannot yet cover what happens once a trip is under way: GPS fixes being recorded as the route, drawn on the map, sent by the sync, and a note landing on the current trip. The shared test helpers start the location service on their own terms instead of the way the app does. Fixes arrive with no time between them. The phone has no network set up for the sync to see. Starting a trip is also written out inside one test. I want helpers that let an end-to-end route-and-sync test run the way a real user's phone would.

Today the `Trips` helpers build `LocationService` in `startLocation` with a hand-made intent carrying category 1 and call `startCommand` at once. So the service always runs in "follow" mode, whatever the app itself would have asked for. When a trip is started, the app probably starts the service with its own intent and a different category. Robolectric only records that start, so it never reaches the service. A test about recording a trip's route would be testing a mode the app never chose. Instead, I want `startLocation` to only create the service and keep its `ServiceController` in a static field. Then the service starts that the app really makes can be handed to it.

To do that, I drain `getNextStartedService()` on the shadow `Application`. Every intent whose action is "com.telmefen.service.locationService" goes to the kept controller through `withIntent(...).startCommand`. Other started services are consumed and dropped. If no service was created, location intents are dropped too. The right place to call this is inside the loops of `settle` and the wait-for-condition helper, just before idling the main looper. That way a start made by a click or a callback reaches the service in the same pass that settles the UI. The field has to be reset to null in setup. Otherwise a controller from an earlier test would receive this test's intents.

`fix` simulates one location right after another, with no clock movement. As far as I can tell from the service, it asks for a fix every 10 s, so back-to-back fixes would likely be ignored or merged. Before each fix I idle the main looper 11 seconds. I also set `setElapsedRealtimeNanos` from `SystemClock`, because an age check on the fix probably reads that field rather than the wall-clock time.

The sync needs a network, and it asks for the type name. The helper will set up a phone on mobile data: mobile connected and active, Wi-Fi disconnected. `ShadowNetworkInfo.newInstance` probably leaves the type name empty. So a small `network` helper sets `mTypeName` by reflection to "MOBILE" or "WIFI", the names Android uses. The mobile-only state also matters for trips where `noteWifiSyncEnabled` is 1, so that case should get a look when notes are tested.

Starting a trip is already written inline in `startATripFromMyTrips`: My trips, start, the settings screen, save, then feeding the next started activity back to the menu with `newIntent`. I will move that into `startTrip(controller, title, people, cost)`, which also waits for "/v1/travelSave" and settles. That test then calls the helper and reads the menu from the controller for its later assertions. `TravelSettingActivity` is no longer imported there.

The new test should pin down the whole path. Log in, start location, launch, and start a trip. A first fix should cause "/v1/travelLocation". A fix about 14 m away should not be recorded, and two more distant fixes leave exactly two upload points for the trip. A marker must be drawn at the last position. After `syncJob`, "/v1/travelPointSave" should reach the stub server with the points stored on that travel. The note part should show that a new note goes to the current trip.